The calculator panel fills its operator button array and its enter-button array with bare numeric indices, even though named index constants already exist and the keyboard handling and ponInactivoSolo depend on those slots lining up. A maintainer reading the setup cannot easily tell which slot is which, and a future reordering of the constants could silently break button lookup. The wanted outcome is setup code that makes the slot correspondence explicit, with no change in behaviour.

Right now the operator buttons go into opera[0] through opera[3], and the comment above them already says those slots must match suma, menos, div and por. The keyboard path and ponInactivoSolo reach buttons through those names, so the bare literals only work as long as the constants happen to equal 0 to 3 in that order. Using suma, menos, div and por as the indices states the coupling directly, and a renumbering then carries through here. The same goes for the enter buttons: the panel adds enter[1] and then enter[0], which is probably cancel first and then verify. Writing enter[CANCEL] and enter[VERIFICA] keeps that order and makes it readable. I still need to check that CANCEL is 1 and VERIFICA is 0, and that the four operator constants are 0 through 3, or the layout and lookup would change.

While I am in this file I also want to drop the (double) 0 cast in both places numDispl is reset, the initial setup and the clear routine. Assigning plain 0 to a double field widens to 0.0 with no other effect, so the cast is noise. This is cleanup only. A test should confirm that each operator key still finds the right button and that the cancel and verify buttons stay in the same position.